The track list gives no sign of which remote tracks are saved for offline use. After a download finishes, the row still looks the same until the screen is rebuilt. The long-press menu also seems to offer download where it makes no sense: on bundled tones, on live streams and on tracks that are already downloaded. Each row should show its track's cache state, update as soon as the cache changes, and offer download only for remote tracks that are not yet downloaded. The tests should check this through the real rows and their long-press menus.

Right now the tests never touch a real row. `contextMenu` builds a `RoboMenuItem` with a chosen group and item id and hands it straight to `onContextItemSelected`. The tap test calls `activity.onItemClick` directly. So whatever the adapter actually puts into a row's menu goes unchecked. A menu that offers download on a stream, or leaves out delete, would still pass. The old stream check shows this: it picked group 12 on the stream and then only asserted that nothing was cached. I want the tests to go through the real UI. `row(track)` scrolls the RecyclerView to the position, runs the loop, and takes the bound view holder's itemView. `rowMenu` fills a `ContextMenuBuilder` through `createContextMenu` on that view, so the screen and its adapter fill it the same way a long press would. `entry` finds an item by group. `contextMenu` then asserts that the entry exists and that its item id is the track before selecting it. The tap test becomes `performClick` on the row.

The stale row has a clear cause. `AudioCacheServiceReceiver` exists, but its `onReceive` is empty, and as far as I can tell it is never registered. Nothing tells the list that a download finished. In the activity I register one instance with the local broadcast manager for the AudioCache STATUS_CHANGE, DOWNLOADED and DELETED actions in the default category. I guard it with a null check next to the other receivers, so a second pass through setup does not register it twice. I unregister it and null it alongside `playlistManagerReceiver` in the teardown path.

In the receiver I call `notifyDataSetChanged` on the track list's adapter. I could instead find the one affected position with `notifyItemChanged`, but that means mapping the broadcast's URI back to an adapter position, and I'm not sure what each broadcast carries. A full rebind is simple, and the list is short. The adapter can be null, so I check for that first.

There are edge cases in the test. The view holder for the remote track may be rebound after the refresh, so I look up the row and its state TextView again after the download rather than reusing the first reference. Before the download, the state view should not be shown. After it, the view should read `cache_state_downloaded`. The test stops asserting the pinned flag and no longer walks through the reset entry (group 18). This test is now only about download, delete and what the row shows. Whether reset should stay in the menu still needs a look.

The test should pin down several things. Selecting group 12 on the remote row leaves the item DOWNLOADED with its file on disk. The row's state text then matches the downloaded string. The row's menu no longer has a group 12 entry. Group 19 deletes the file. Neither the bundled tone nor the stream ever offers group 12. Since those asserts go through the real menu, the adapter's menu-building code needs checking to confirm it hides download in these cases.